The consumption graph has two problems. Its row labels climb 20 units a row, which suits nothing drawn on it, and amounts above the top row are not drawn properly. Also, when the screen turns or the layout is rebuilt, the graph jumps back to the first page of records. The rows should step 4 units each, and a new layout should keep the page the user was on.

In the layout code, maxValue is computed as minValue plus (rowCount-1)*20. The comment says that with 7 rows this gives 4+6*20 = 124, and that parseRecord caps amounts at this value. The label step should be 4 a row, giving 28 with 7 rows, so that an oversized amount caps at the top row's label. I change the multiplier and the comment and leave minValue and the capping in parseRecord alone. The same code also loads records with loadRecordRange(0, columnCount-1). Because it is rebuilt on every layout pass, a sizeChanged call resets the view to page one. Passing startIndex instead keeps the current page. On first open startIndex is probably 0, so that path should not change, but I need to confirm where startIndex is initialised.

The test should save an amount well above the top row, such as 99.00. It should then check that the values hold the top label, computed from rowCount as 4+(rowCount-1)*4. A second part should page forward to startIndex 9, call sizeChanged, and check that startIndex is still 9 and the page still shows 3 values. The 12-entry setup also needs adjusting now that there is one extra save.